In the merged-message viewer, the current user's own messages are not recognised as their own. Their sender name falls back to a friend lookup, the target chosen for outgoing messages is wrong, and forwarding counts the user as a separate peer. Inline file downloads can also disturb the list used to report each file's status, and single-file download does not build the list the download path expects. Own messages should resolve correctly and file status should be reported reliably.

Several places in MergedMessageLogic check the logged-in User against message identities, or assign it as one, using user.uid. These are the sender-name lookup, the targetId picked when msg.isMsgInOut(), and the loop over sendMsgList that counts peers and sets isSelfMsg. The values on the other side, such as uid in the name lookup and chatInformation.oppositeUid, are probably IM-side ids. If so, comparing them with the account uid almost never matches. Own messages then go to FriendLogic.getCachedFriend, an outgoing message gets the wrong targetId, and a chat with oneself is counted as a peer, so peerCount and peerUid come out wrong. The fix is to use user.imid in all three places rather than convert ids at each call site. Other comparisons against uid in this class and nearby code still need a look for the same mismatch.

For inline downloads, downloadFilesViaProxy gets the same files list that the status lambda later passes to onInlineFileStatusChange. If the proxy changes or consumes that list, the callback filters a changed list. I will pass a fresh ArrayList copy so the callback's list stays intact. downloadSingleFile should build a List<NoteFilesEntity> to match, which probably relies on FileEntity being usable as a NoteFilesEntity; I should check that. Tests should pin down three things: the nickname is returned for the user's own imid, a batch addressed only to oneself counts no peers, and the caller's list is unchanged after the download call.